The static helper `BaseScreen.getItem` reads like an ordinary public getter. It can be mistaken for, or clash with, a getter for the same property. It should get a distinct name that marks it as internal to the module, and every caller should keep working exactly as before.

In the share branch of `ComponentFactory`, I fetch the current `GroupEntry` through `BaseScreen.getItem(baseScreen3)` twice. The first call reads `shareType` and the second reads `storyType`. When there is no item, both values fall back to null and the `ShareDialog` is still built with the config's share settings, layout direction and localization manager. The only problem is the helper's name. A static `getItem` on the screen class looks like a property getter, which invites confusion and possible signature clashes. It also hides that it exists only to reach the screen's item from inside the module.

I point both calls at the renamed module-scoped helper. I keep the two separate lookups instead of merging them into one, so the null handling stays exactly as it is. I can't replace the helper with direct field access, since the item is probably private to `BaseScreen`. The helper's definition in `BaseScreen` has to be renamed as well, and every other caller needs a look. A test should confirm that the dialog gets null types when there is no item and the entry's types when one is set.